A joined room cannot share a live location today. The app has no way to start sharing the user's location for a chosen length of time, to post position updates to that share, or to end it. It also cannot show the live shares that members of the room, including the user's other devices, have going in the timeline. Users want to share where they are with a room, for example during a hike, and to watch others' shares as they update and end. Sending after a share has stopped should fail rather than go nowhere without notice.

Right now the joined-room class only wraps the base room and its timeline error report. It exposes innerRoom and closes the base room, and nothing else. The SDK Room already provides startLiveLocationShare (which surfaces to Kotlin under the unclear name startLiveLocationShare_4PLdz1A and returns the event id), stopLiveLocationShare and sendLiveLocation. The timeline already emits items whose MsgLike content can hold a LiveLocation kind. What is missing is a Kotlin-facing API that connects the two.

For reading shares, I'd derive a flow from timeline.timelineItems. It takes the event items, keeps those whose content is a MsgLike of kind LiveLocation and whose id is a real EventId and not a transaction id, and builds a map keyed by the new EventId type. This means our own share only appears once the server echoes it, and I'll say so in the doc. I'd add distinctUntilChanged so that unrelated timeline churn doesn't re-emit. Keying by the start event's id lets a caller take the id from startLiveLocationShare and look its share up directly. I prefer this over keeping separate state in the room, because the timeline is already the source of truth for every client, including the user's other devices.

For writing, I'll return Result and not let SDK exceptions escape, so callers can check isSuccess or isFailure. A plain runCatching would also swallow CancellationException and break structured concurrency, so a small helper rethrows it and wraps other exceptions. I also need a way for the caller to wait until the timeline has loaded before starting a share. A prepare() that suspends until the first non-empty timelineItems emission does this. A share started earlier probably still works, but the test's first reads become less predictable.

MatrixClient also needs getJoinedRoom. It returns null, and destroys the room handle, when the membership isn't JOINED, and gives each room its own child scope. The test should run two clients as the same user. It should check that the watcher sees the share as live with the right timeoutMs and the single geo URI sent. After stopping, the watcher and the sharer should both see isLive false, and a further sendLiveLocation should return failure.